In the event "message all" popup, the primary and cancel buttons still get their theme from the old space tag lookup on the event. The refresh of the event's space also needs to match the updated `OwnableSpace.refresh` signature. The popup should theme its buttons from the tag's theme and keep refreshing the space count as before.

Right now both buttons call `setThemeContext(card.event.getSpaceTag())` and hand over the whole tag. The related work appears to move theming onto a `theme` carried by the event's `spaceTag` property, so I'll pass `card.event.spaceTag.theme` in both places. I'm leaving the button titles, the `markEnabled(checkboxGroup.hasSelection())` initial state and the click handlers as they are. Elsewhere, the same work reads tag names with `.name.get(component)` instead of index syntax, which suggests the tag type is being reshaped. I should check that `setThemeContext` accepts the new theme type.

`OwnableSpace.refresh` probably gains two extra parameters before the callback. Here I'll pass `null, null` for them, because the popup only needs the updated space and its count. I'll keep `getSpaceTag().id` as the identifier for now. Setting `spaceRequested = true` before the refresh stays as is, so a missing count still reads as not found and not zero. A test should check that both buttons get the tag's theme, and that after the refresh the space is updated and the existing NONE checkbox is not added again.